On the cinema list screen, picking a city before the list view exists, or getting a server answer that has no cinemas, can crash the screen. After such an answer, opening the region filter and choosing a region also fails. The screen should stay up, show the empty-data message, and let region filtering work.

In FragmentCinemaList, the reset that runs when a city is picked clears `regions` behind a null check. It then calls `regionText.setText("")` with no check. If the city event arrives before the view is built, `regionText` is still null and the call throws. The region item click loops over `cinemas` directly, so it also throws when the answer carried no cinema list. The sibling CinemaListFragment has the same weak points, with `regionView` and `cinemas`. That class is getting a matching null guard, and it also turns a null `cinemas` into an empty list after parsing.

Here I guard `regionText` the same way `regions` is already guarded. In the loop I iterate over an empty list when `cinemas` is null, so a region pick gives an empty filtered list instead of a crash. This keeps the fix small, with no change to where `cinemas` is set. A test should pick a city before the list view is ready and check that no subscriber exception is raised. It should then check that the empty-data text shows. Last, it should open the region list and pick a region, and that pick should not fail.